Several problems on the stop times screen. When a real-time request fails, the pull-to-refresh spinner keeps spinning and later refreshes, whether from the countdown or the menu, are ignored until the screen is reopened. Trips that only the real-time server knows about appear in the list but show no real-time arrival until a later refresh, when they should show it as soon as they appear. The banner ad's adaptive size does not reach the banner on screen. The map view leaves its database open. A failed refresh should end cleanly, and added trips should show their live time straight away.

Today refresh sets `refreshingList`, and the flag is cleared only when GPS results are applied. Both `GetURL` subclasses start `onGPSreceived` with `if(!success) return;`. So a failed response leaves the flag set and `swipeContainer` spinning. Whatever checks `refreshingList` before starting a new refresh then treats the screen as busy for good. The fix belongs in that same early return: clear the flag and stop the spinner there, and still leave `GPSinfo` and the list untouched. I need to do it in both anonymous fetchers, the multi-bus one and the single-bus one, because they are written out separately. I update the field comment and the fetcher comment to match. A test should let the countdown's refresh fail, then trigger a manual refresh from the menu, and check that it actually runs, for example by counting the toasts each attempt produces.

For trips added from real-time data, the loop over `dir` calls `gpsInfo.setDirectionID(dir)` and `gpsInfo.setBus(theBus)` so that `getPrototype` looks up the direction being tried. It never restores them. After the loop the GPS item carries whatever was tried last, not its own route and direction. The new `StopInfo` also never gets `tripLength` set. When `adjustTimeUntilArrival` later tries to pair list rows with GPS items, the added row probably fails to match, so its real-time field stays hidden until some later pass. I set `si.tripLength` from the GPS item and save the item's original direction and bus before the loop. After the loop I put them back, rather than rewriting `getPrototype` to take a direction argument, which would spread the change further. One edge case: the restore has to happen even when neither direction yields a prototype. Putting it after the inner loop, still inside the `continue`-guarded body, covers that.

The test for this inserts a trip that only the server knows about: an extra `RouteIndex` row, appended to the route list of the matching `AllBusTrips` entry, with a trip status set for it. It opens the stop, and within a few seconds, before the countdown refreshes again, expects the row to exist with `GPSarrivalTime` visible.

The ad code builds a fresh `AdView` with `new AdView(this)` and sets the adaptive size on it. That view is never attached. It then looks up `R.id.adView` separately and loads the ad into that one. The size therefore goes nowhere. I use the view from the layout for both setting the size and loading the ad, and drop the throwaway instance. I still need to check that the layout's `AdView` accepts a size set in code without conflicting with anything declared in XML.

Finally, the map-drawing method uses `db` and ends without closing it. I add `db.closeDatabase()` at its end. Before I do, I want to confirm that the handle is opened within that method and not reused afterwards. If it were reused, closing it here would break a later caller.